The bottom pop-up menus shown from several screens dim the activity behind them while open. When a menu is closed by tapping outside it or pressing back, rather than by choosing an item, the screen often stays dimmed, and the app looks broken until the user leaves the screen. The background should always return to full brightness however the pop-up is dismissed. Separately, when the network request started from the pop-up's dismiss path fails, nothing happens. The user should get a short message saying the operation failed and to try again later.

Each of the pop-up builder methods in BottomPopupWindows lowers the alpha on the activity window's LayoutParams (lp) to dim the background, then shows popupWindow. Each also registers a touch listener that, in at least one builder, sets popupWindow to null and returns false. Restoring lp.alpha seems to depend on particular code paths, such as selecting an item or going through popDismiss. A PopupWindow can also be closed by an outside touch or the back key, and those paths probably skip the restore, so the window stays dimmed.

The most reliable hook is PopupWindow.OnDismissListener. It fires whenever the window is dismissed, whatever the cause. In each of the five builders I register a listener that sets lp.alpha back to 1f and calls context.getWindow().setAttributes(lp). I set it on the same popupWindow instance right after the touch listener, so it covers that window even if the field is later nulled. Patching each touch or item handler separately would be easier to get wrong, because any new dismiss path would bring the bug back. For the inner class to reach lp and context, both have to be final or effectively final in each method, so I need to check that. Restoring alpha twice, once in an existing handler and once in the listener, does no harm.

The Volley error callback in popDismiss is currently empty. I add a Toast with "操作失败，请稍后重试" using popupWindow_view.getContext(), which means importing android.widget.Toast. That view may be detached by the time the error arrives. Its context should still be the activity, but that deserves a look. Tests should confirm that the background returns to alpha 1 after an outside tap, after back, and after choosing an item in each pop-up variant, and that a simulated request failure shows the toast.